When an upload-and-confirm-pay request or the other upload request in the upload presenter fails, the spinner just disappears and the user gets no feedback. Failures should show the error message to the user, the same as other order screens are being made to do.

In the upload presenter, both onError callbacks only call mView.hideLoading() inside the null check on mView. The comment above doUploadAndConfirmPay even says that failures show no message. So a failed upload or payment confirmation looks the same as a cancelled one, and the user doesn't know to retry. The view interface probably already has showErrorMsg, because the order detail presenter calls it. The fix is to call mView.showErrorMsg(e.getMessage()) right after hideLoading in both error handlers, still inside the mView null check, and to update the comment to match.

I'm keeping the raw e.getMessage() rather than mapping errors here. The FgOrder comment suggests the view itself handles special codes such as "3" for re-login. It's worth checking how the upload view handles a null message. The order presenters get the same treatment, so the screens behave consistently. A test should fail the model call and check that hideLoading and then showErrorMsg receive the throwable's message, and that nothing happens after the view is detached.